Several Robolectric test classes each carry their own private copies of the same small helpers. They read the text of the app's custom toast, walk a view tree to collect views by id or type, start whichever screen an activity asked for, and count backend requests. The copies have drifted: some handle a toast without a custom view and some fail on it. The scan-jobs tests should rely on one shared version of these helpers, so behaviour is the same across suites and fixes happen in one place. The home-screen QR scan case also does not belong among the scan jobs.

Today ScanJobsTest has its own `toast()`. It takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise reads `R.id.title_tv` out of the toast's view. It also has a recursive `all(View, int, List<View>)` that collects every view with a given id, and an `nth(Activity, int, int)` on top of it. The retail test uses `nth` to press the first and then the second `multi_scan_button`. StoresTest, MessagesTest and AddressJobsTest each hold their own copy of the toast reader. The copies do not agree. The ones in StoresTest and MessagesTest fall back to `ShadowToast.getTextOfLatestToast()` when the toast has no custom view. The ones here and in AddressJobsTest assume the view exists and would throw if it were null. StoresTest and MessagesTest also each have a `follow` that builds the next started activity. MessagesTest has a `requests(path)` that counts logged POSTs, and StoresTest has a typed `find` walker. None of this is specific to a suite.

The cause is plain copy-and-paste between test classes. Each new suite grew its own helpers instead of using the `stub` package that already holds `Screen`, `Backend`, `CameraFeed` and `Session`. I want one `Screen.toast()` with the null-view fallback, imported statically so call sites keep reading `toast()`. I also want a general `Screen.all(View, Predicate<View>)`, plus `Screen.requests(backend, path)` and `StartApp.follow(activity)` for the other suites.

I could keep an id-based `nth` and move it into `Screen` as it is. A predicate-based `all` covers more cases, though. StoresTest needs "the first RecyclerView", which is a type match, and ScanJobsTest needs "every view with this id". One walker with a predicate serves both, so the id-only and class-only variants can go. At the retail call sites I pass `v -> v.getId() == R.id.multi_scan_button` and index `.get(0)` and `.get(1)`. That is a bit longer, but it makes it obvious what is being matched.

The edge case is ordering. The retail test depends on index 0 being the board scan button and index 1 the CPU one. The old walker checks the node itself before recursing into the children in order, which is a depth-first pre-order. The shared `Screen.all` has to keep that exact order, or the two scans would swap and the check code would land on the wrong field. For the toast, returning null when nothing was shown must still hold, because tests may assert on the absence of a toast. Adding the text fallback only widens what `toast()` handles and does not change results for the app's custom toasts.

With the helpers gone, imports need cleaning up. `View`, `ShadowToast` and `assertNotNull` go out of ScanJobsTest, and `TextView` and `ViewGroup` stay only if something else still uses them. I am also taking `homeQrScanOpensScanLoginOrTheWebPage` out of this class. It drives `MainActivity`'s message icon and checks that `ScanLoginActivity` or `WebActivity` opens, which concerns the home screen rather than the scan jobs. Its imports go with it. I still need to check that a suite covering the home screen carries this case, so its coverage is not simply dropped.

The tests themselves are the check. Every scan test here should pass unchanged against the shared helpers. The retail test in particular has to keep filling board and CPU in the right order, which shows that `Screen.all` preserves traversal order. Toast assertions in the other suites, including any case with a plain-text toast, have to keep passing through the single `Screen.toast()`.